The remote-control activities carry small bits of noise. There are redundant view casts on findViewById, vpPager.getCurrentItem() calls whose results are thrown away, and a bare 0 passed as the SharedPreferences mode. There is also a throwaway SQL string variable. This makes the code harder to read and sets off lint warnings. I want the code tidied with no change in behaviour.

In DVDLocalPowerActivity, the view pager and tab layout are fetched with explicit (ViewPager) and (TabLayout) casts. The generic findViewById already infers those types, so the casts add nothing. getCurrentItem() is called twice and its return value is dropped each time, so neither call has an effect. ActivityNull opens the "Activity" preferences with the literal 0, which is the value of MODE_PRIVATE, so naming the constant says what is meant without changing it. The power-table clear builds a local string only to hand it straight to execSQL, so I can inline it.

I'm applying the same cleanup across the sibling activities, since they share these patterns. That covers the template and DVD pager activities, MainActivity, DevicesList, the banner loader and NonIR. There I also drop leftovers whose results are discarded, like an unused prefs.getBoolean read and a bare findViewById(R.id.parent). I'm not refactoring further. A test should confirm that the pager still gets its adapter with an offscreen limit of 10, that the "Activity" key is still cleared, and that the power table still empties.